Local search misses matches whenever the typed keyword contains uppercase letters. Song names, singers and albums are compared in lowercase, but the keyword is compared exactly as typed. So typing "Beat" finds nothing, while "beat" finds the songs. Searching should ignore case for songs, albums and artists alike, so users get the same results however they capitalise their query. The song search should also work on the search-result song objects the search screen now holds.

Right now `searchSongs` lowercases each song's name, singer and album before calling `matchPositions`. It passes `keyword.toCharArray()` unchanged, and a comment even admits that an uppercase keyword letter matches no ASCII target letter. The caller in `SearchTask` only trims the keyword. So any capital letter in the query quietly breaks matching for songs, and probably for `searchByTitleAndArtist` and `searchByName` as well, which get the same trimmed keyword.

The simplest single fix is in `SearchTask`: trim and lowercase the keyword once, then pass that same value to all three search methods. Lowercasing inside `searchSongs` alone would fix songs but leave albums and artists to their own handling. Lowercasing at the call site also avoids redoing the conversion three times per song on every iteration. In `SearchManager` I only update the comment to state the new contract: callers pass the keyword already lowercased. The `searchByTitleAndArtist` and `searchByName` methods still need a look to confirm they lowercase their targets the same way.

Separately, the search screen now keeps its song list as `SongSearchResult` rather than `Song`. So `searchSongs` has to take and return `ArrayList<SongSearchResult>`, and the cast inside the loop changes to match. That type needs to expose `getName`, `getSinger` and `getAlbum`. A test should search a mixed-case song name with an uppercase keyword and expect a hit. It should also check that album and artist results are the same for "ABC" and "abc", and that leading and trailing spaces still don't change the matches.